Fragments reach the shared connected-session holder under different names: here it is gameContext, and elsewhere bkContext. That makes the fragment code inconsistent and harder to follow. The status screen should use the same single name as the other fragments, and its behaviour should stay exactly as it is.

Today refresh() returns early unless FragmentUtils.isSessionConnected(gameContext) holds. When a presenter exists, it then calls showPlayerStatus with gameContext.session.getPlayer() and the GameSession2 default values. The teardown path further down first unregisters from EventBus. Then, only when connected, it calls GameSession.sendRequestWithoutData with gameContext.session, getRequestContext() and this::refresh. The holder field is probably being renamed in the shared base, so this fragment must follow. The merchant and upgrade mass-action fragments make the same switch to one name, session.

I considered keeping a local alias or getter named gameContext in this class. I rejected it because that keeps two names alive, which is the very problem. The reference becomes session.session. The doubled name is unclear, but I leave the inner member alone. The guard order, the null check on presenter and the callback stay the same. I still need to search for any remaining uses of gameContext or bkContext in other fragments. A test should pin down three things: refresh does nothing while disconnected, a connected session passes its player to showPlayerStatus, and the connected teardown path sends the request with refresh as its callback.